The Kotlin fragments and dialogs still call Java-style getters, getPresentationComponent() and getRootView(), on the base classes and view MVCs. Those should now be read as Kotlin properties, so this dialog and its sibling screens stay consistent and idiomatic as the base classes move to Kotlin.

In PLROperatorSuccessDialogFragment, onCreateView calls getPresentationComponent().inject(this) before reading mViewMvcFactory, and it returns mViewMvc.getRootView(). These are Java-style accessor calls. The base classes and the view MVC interfaces are probably being moved to Kotlin properties, and TrendsGraphFragment already uses presentationComponent. Other screens use the same pattern: TestInstructionFragment, SuccessFragment, ScoreFragment, InfoDialogFragment, ScoreOptionsDialog and WelcomeFragment, which uses getMVCFactory(). All of them need the same update so every call site is consistent.

The fix is only a rename at each call site, to presentationComponent and rootView. Behaviour stays the same. Injection still runs first, isCancelable is still false, and the same root view is returned. I don't add compatibility wrappers, because Kotlin property access already covers this. I still need to check that BaseDialogFragment exposes presentationComponent as a property. A test should check that the dialog inflates, shows the success image, and cannot be dismissed with back or an outside tap.